The reset dialog builds its body text size and line height by calling helpers on the cryptically named `s4.a_2`. Elsewhere in the project these same text-unit helpers are called through a readable, shared home. I want this dialog to use that shared home too, so the code stays consistent and easy to follow, with rendering unchanged.

Right now `ResetDialogContent` does two things with `bodySize` from `TvTypography`. It passes it to `s4.a_2.k`, which validates it as a text unit. It then builds the line height with `s4.a_2.M`, keeping the unit bits that `bodySize & 0xff00000000L` selects and scaling the raw value from `k2.k_2.c` by 1.45. The name `s4.a_2` is unclear. It also collects many unrelated utilities: the same class is used for list building, index-overflow throws and result failures.

Elsewhere those other uses are moving to `CollectionsKt` and `ResultKt`. The text-unit check and construction are going to `helpers.TextUnits`. I will switch `k` to `TextUnits.checkTextUnit` and `M` to `TextUnits.textUnitOf` with the same arguments, and add the import. The mask and the 1.45 factor stay unchanged. A test should confirm that a body size of 16 still gives a line height of 23.2 in the same unit, and that an invalid unit still fails the check.